The factory-reset confirmation dialog in the device settings screen still loads its icon through the old SkinAssets helper. Skin lookups across the app are being consolidated onto SkinResources, and this screen should follow suit. The dialog must keep the same message, buttons, listener and icon.

Right now the restore-to-factory confirmation in FragFabriqDevSettingInfo gets its strings from SkinResources but its icon from SkinAssets.getDrawableId("devicemanage_devicelist_fabriq_026"). That is the only reason the file imports SkinAssets. Other screens are moving the same kind of call to SkinResources. DevSettingDossOraFrag does it for this same icon, and FragFabriqSelectDevMode and FragEasySelectSpeaker do it for drawable ids. SkinAssets is probably meant to go away, so any call left behind would break or pull the wrong way.

The fix is small. I switch the icon lookup to SkinResources.getDrawableId with the same asset name and drop the SkinAssets import. I keep calling getDrawableId, not getDrawable, because ConfirmDialog.setIcon here apparently takes an id. A quick test or manual check should confirm that the reset dialog still shows the fabriq_026 icon and that Cancel and Done behave as before. It's also worth checking what SkinResources.getDrawableId returns for an asset the skin doesn't have, since the callers rely on that.